The date pickers (the eye exam card's "last exam" date, the last dose, the last period) go through a generic date field with no confirmation step. They should be a button that shows its label above the current date as yyyy-MM-dd. Tapping it should open a calendar dialog set to that day. OK should store the chosen day and close the dialog. Cancel should close it and leave the stored date unchanged. Every caller records something that already happened, so the stored value should be the picked day at local noon and never later than now.

Right now `DatePicker`, `DatePickerButton` and lowercase `datePicker` all forward to `dateInput` with `withTime` false. That helper ends in `ComponentRenderer.dateField(composer, millis, onValue, colors, withTime)`. So these pickers share the generic date field that `DateTimeField` probably also uses. Nothing in that path opens a dialog, asks for OK or Cancel, or constrains the value to the past. How `dateField` actually hands values to `onValue` still needs a look, but none of the code around it normalises the time of day or caps the date.

The callers all pick a past day. A future day is meaningless for them, and a raw midnight value can land on the previous day when read in another zone. What I want is a button that opens a picker dialog, commits only on OK, stores local noon, and clamps to now. Cancel must not touch the stored value.

I am not adding a flag to `dateInput`, because `DateTimeField` still relies on it. Instead I write a separate `datePickerInput(label, millis, onPicked, modifier, composer)` and point the three entry points at it. It reuses what the project already has:
- The button is `t0.S1_2.h`, given an `open` action and a column holding the label and the formatted date.
- A remembered `visible` state shows the dialog.
- `app.sleep.UiUtils.confirmDialog` hosts `t0.DatePickers.DatePicker`.
- OK is `app.care.MetricCard(state, onPicked, System.currentTimeMillis(), visible)`, which already draws OK with `buttonContent`. It should convert the selection to local noon, clamp it to the supplied now and hide the dialog. I still need to confirm that it does exactly that.
- Cancel is `UiUtils.textButton(hide, ...)`.

Cancel needs its own content constant. Other composables use `textButtonContent` and `buttonContent`, and the comments on `backToMeContent` and the scan Cancel show that those were once named after them as well. So I add `datePickerCancelContent` with its own key, -34, built from `ScreenContentLambda4(18)`. That lambda should render the "Cancel" text, which still needs checking.

There are a few edge cases:
- **Preselected day:** the material picker state keeps dates as UTC midnight. If I passed `millis` straight in, a zone east of UTC would preselect the day before. So I read year, month and day from a local `Calendar` and rebuild them on a cleared UTC calendar.
- **Reopening:** the picker state is remembered inside the `visible` branch. It should leave the composition when the dialog closes and start again from the current `millis` on the next open, so a cancelled selection doesn't linger.
- **Clamp time:** "now" is read when the dialog composes, so the cap is that moment rather than the instant of the tap. That is close enough for a past-day picker.
- **Shown date:** `SimpleDateFormat` with `Locale.US` keeps the digits stable and formats in the default zone, matching the local-noon value that gets stored.

A Robolectric test should drive the eye exam card through the app driver:
- Open it with `route:ocular` and `tap:Date`, type 2025-03-02 and press OK. Check that `eye_exam` holds local noon of that day, that the card shows "Last: Mar 2025" and "2025-03-02", and that Cancel is gone.
- Open it again, type another day and press Cancel. The stored value must not change, and OK must no longer be on screen.
- Pick 2099-01-01 and press OK. The stored value must fall between the time read just before the step and the time read right after it.

That test depends on the driver being able to tap the button by its "Date" label and type into the picker. I'll confirm both work.